The shared abstract base for the news detail screen is named NewsDetailActivity2, and its click handler is named ClickHandler2. These numbered names hide what the classes are for and make the code harder to navigate. Rename them so their purpose is clear, and keep every type check and cast that refers to the base class working.

NewsDetailActivity2 is an abstract class. The concrete NewsDetailActivity extends it, and many places refer to it. In this dispatcher, case 13 casts target to NewsDetailActivity2 and sets adShown to false. MultiCallback, WebViewChromeClient, ScrollAwareWebView, FinishContinuation, NewsDetailLoader, LoadDetailCoroutine and NetworkCheckCoroutine2 all hold or cast to the same type. I am renaming the base to BaseNewsDetailActivity, matching BaseNewsListActivity, and ClickHandler2 to NewsDetailClickHandler. The class's behaviour does not change, so every reference has to follow the rename, and that includes import aliases and comments. A stale cast would not compile. I am leaving NetworkCheckCoroutine2 with its current name for now.

Here, only the import and the cast in branch 13 need to change. Branch 13 must still clear adShown on the activity it receives. No test can see a rename, so building the project is the real check. A test could also confirm that dispatching 13 with a NewsDetailActivity still resets adShown.